When the shipment screen recomposes itself, ComposeSwitchLambda case 13 throws an UnsupportedOperationException. That breaks the shipment details view at runtime. Case 13 should redraw the shipment screen with the same view model and callbacks it was first shown with.

Right now ContentLayout has only `shipment`, which forwards to ShipmentScreenKt.shipmentScreen. Case 13 of ComposeSwitchLambda is the restart path for that screen. It calls `ContentLayout.ShipmentDetails` with the view model, the package callback, the four Function0 actions, the composer and spread changed bits. That method does not exist in this class, and case 13's body sits in ComposeSwitchLambdaCases, which is not in the build, so case 13 currently ends up in the default branch and throws. The restart code itself is fine and moves into ComposeSwitchLambda as it stands. I only need the callee it names to exist.

I could rename the call site to `shipment`. I'd rather keep the case body as it is and add a thin `ShipmentDetails` that delegates to `shipment` with the same parameter order. That way the name case 13 uses matches its target. One thing differs: the delegate passes `changed` along, but `shipment` still passes 0 to shipmentScreen, so the changed bits are dropped at that point as before. I need to check the argument order. Case 13 maps arg2, arg3, arg5 and arg6 to the actions and arg4 to the package callback, and the initial call has to build the lambda in that same order. A test should force a recomposition of the shipment screen and check that it redraws without throwing and with the callbacks still wired up.